Expanding the playlist in the Radio26006 screen currently carries over the playback order (for example shuffle) from whatever playlist is already loaded. The expanded playlist should instead start with the expander's own default order, so that re-expanding gives a predictable sequence and not an inherited one.

Right now expandPlaylist() builds a Playlist.PlaylistExpander, sets storageKey to STORAGE_KEY, and, if a playlist field is already set, copies playlist.playbackOrder onto the expander before building it and handing the result to Radio26006_PlaylistManager.setCurrentPlaylist. So whatever order the old playlist was in leaks into the freshly expanded one, and the result depends on whether playlist happens to be null. I'll drop that conditional copy and let the expander use its default playbackOrder every time. I'd rather not reset the order somewhere afterwards, because removing the copy is the smallest change and takes away the null-dependent branch.

The EXPAND intent and its extras, starting with FILES_RES_ID, stay as they are. The playlist field may still be read elsewhere, so I'll check that nothing else counts on the order being carried over. A test should expand with an existing playlist whose order is non-default and assert that the built playlist has the expander's default order. It should also confirm that expanding with a null playlist behaves the same way.